The scrollbar on our lazy lists, such as the surah list in the goto-chapter sheet, can only be looked at. The thumb shows the visible share and position, but it cannot be grabbed, so there is no way to jump through a long list. Pressing on the track should follow the scrollbar settings' selection mode: grab the thumb, or jump it to the press point, or ignore the press. Dragging a grabbed thumb should then scroll the list. A drag that starts off the thumb, when the mode only allows grabbing the thumb, must leave the list where it is.

The track's press handler, `SwipeSuspendLambda`, already holds the logic. It takes the vertical coordinate from the low 32 bits of a packed long and returns early when `trackSize` is not positive. It then compares the press against the thumb's offset, size and reverse-layout flag, and branches on the selection mode's ordinal: 0 grabs or jumps, 1 grabs only on the thumb, 2 ignores the press, and anything else throws. But it cannot be wired up as things stand. It casts its second argument to `Size` and reads `packedValue`, while a drag start hands it an `Offset`. Several of its imports (`gestures.Orientation`, `app.coroutine2.CoroutineSingletons`, `result.ResultKt`, `suspend.SuspendLambda`) probably do not match the Kotlin and Compose types they mean. It also reads `FastScrollState` fields by names that don't line up with that class: `isDragging`, `thumbOffset`, a bare `selectionMode`.

I am making the handler speak the real types rather than reshaping the state around it. The imports move to the Compose foundation `Orientation`, the Compose UI geometry `Offset`, and the Kotlin `CoroutineSingletons`, `ResultKt` and `SuspendLambda`. `Function3` gets explicit type arguments so the handler fits as a drag-start lambda. The press point is read as an `Offset`, turned into its packed long by a small helper, so the existing low-bits decoding of the y coordinate stays valid. State is reached through getters. The dragging flag comes from `isSelectedState()` and the thumb offset from `getThumbOffsetNormalized()`. Reverse layout, thumb size and selection mode come from their getters. I could instead rename fields on `FastScrollState` to match the handler's old reads. That would spread odd names into a class other callers use.

`FastScrollState` needs to carry the selection mode as a `State<SelectionMode>` constructor parameter, and expose the thumb's normalized size as a `State<Float>`, because the handler reads both as states. `ScrollbarLazyColumn` also needs rework. At present it draws the thumb from `layoutInfo` and has no gesture handling. It should build a `FastScrollState`, attach a vertical draggable whose start is this handler and whose deltas go to `dragBy`, and lay out through the scrollbar measure policy. It should keep the bar visible while the thumb is held as well as while scrolling. Any other constructor calls of `FastScrollState` probably need the new argument too.

Edge cases to keep: a zero-height track before layout must still do nothing, and reverse layout has to flip the hit test. A test should open the goto sheet with enough chapters to scroll, then drag near the list's scrollbar edge. A drag that starts on the thumb should move the first visible surah. A drag that starts well off the thumb, under the grab-only mode, should leave it unchanged.